The plane route manager builds its distance bubble by taking the application context from the app module's own `App` class. That ties this map/route code to one specific application class. We want it to get its context from the shared base library, so the code can move or be reused without depending on `App`.

In `PlaneRouteManager`, the distance info window is a `LinearLayout` holding two `TextView`s. The first shows `distanceInfo` in #494949, the second shows `distance` in #FF7C37, and both use the same `LayoutParams` with a 7 px bottom margin. Both views are constructed with `App.getAppContext()`. That makes this class depend on the app's `Application` subclass, even though it already imports utilities from `net.belmelor.baselib`. I'll switch both constructions to `BaseLib.getAppContext()` and add the import.

`BaseLib` probably has to be initialised with the application context early, for example in `App.onCreate`. Otherwise `getAppContext()` could return null when this runs, so I need to confirm that initialisation exists. The theme and styling should stay the same as long as both return the same application context, which I also need to check. The `App` import may become unused here, and other uses of `App.getAppContext()` across the project likely need the same switch. A test should confirm that the info window inflates with the expected text and colours after `BaseLib` is initialised.